The Branch deep-link client no longer builds. `BranchIOResponse` now exposes `isBranchLink` as a property rather than a function. `BranchLinkOpenedEvent` has renamed its constructor parameters. Until the client matches these signatures, the attendee app cannot build, and Branch link-opened analytics are never recorded.

Today `BranchIOClient` calls `response.isBranchLink()` as a function and builds `BranchLinkOpenedEvent` with the named arguments `isMatchGuaranteed`, `isWebOnly`, `hasCanonicalUrl`, `action`, `domain` and `urlHandlerID`. The response type now has a property, and the event's parameters are now `matchGuaranteed`, `webOnly`, `canonicalUrlPresent`, `customAction`, `urlHost` and `urlPathTemplate`. Those old calls no longer resolve. The same kind of renaming is going on across the deeplink package, where error handlers and tracking events take new argument names. The fix is to follow the new signatures at the call sites. I could add shims or renamed wrappers, but that would keep two vocabularies alive for no benefit.

The values passed in stay the same. `isFirstSession`, `campaign`, `feature` and `channel` keep their names and still fall back to "none" where they did before. The host and path template still come from the parsed canonical-URL parts, which yield "{id}" segments and a "none" host when missing. I should still check that the event's other fields match. A test should build a response that is a Branch link and assert that each event field holds the expected value.